BusinessModel stores a venue's longitude in a field named `lang`, with getLang/setLang accessors. The name reads like "language" and sits awkwardly next to `lat` and the controller's `longitude`. It should be called `lng` everywhere, so coordinate code is clear and harder to misuse.

Today BusinessModel parses the "loc" array with index 1 as latitude and index 0 as longitude, and it stores the longitude in `lang`. Every consumer reads that field directly. These include the ride test's destination assertions and its rideRoute check, the rules test's dropoff coordinates, Controller's destination JSON, ShowRideMapActivity's dropoff and marker, and DetailActivity's map, directions string and static map. The field is public, so a Java rename breaks every direct reference at compile time. I rename the field and its accessors together and update every reference in one go rather than keeping `lang` as a deprecated alias. An alias would leave two names for one value and invite them to drift apart.

The rename changes no behaviour. The "loc" index order stays the same. Whether anything serializes BusinessModel by its field name, through reflection or a JSON mapper, still needs a look, because that would change a key. In this test, the assertions for `to.longitude` and for the rideRoute "lat,lng" string now read `business.lng`. They still pin down that the destination longitude reaches the map and the route.